When the user stops the replacement-file copy in the panel, the copying carries on until every requested copy is made. Stopping should end the copies after the one in progress, so a cancelled run does not keep filling the destination folder.

Today `copyFiles` runs `i` from 1 to `nbrOfFilesToCopy` and never looks at the worker's state. The panel calls `worker.cancel(true)`, and its comment says interruption lets a blocking copy stop. But nothing in the loop reacts to that, so the remaining copies still happen. The simplest fix is to check `wrk.isCancelled()` in the loop condition. The copy in progress then finishes cleanly, and no new copy starts. I'm not relying on interruption, because it would at best break the current copy and never skip the later ones. A worker that is cancelled before the call makes no copies at all.

The comment on the return value needs rewording. After a cancel, `i` can end short of `nbrOfFilesToCopy + 1`. The panel's comment should say that cancelling stops the copies after the current one. A test should cancel a worker first, ask for two copies, and check that the first numbered file never appears.